In TtsManager's init callback, the engine is held in a one-letter local named `e`, which makes the callback harder to read. Give it a descriptive name so the code reads clearly. Nothing the callback does should change.

The OnInitListener inside TtsManager handles init in a fixed order. If the status is not TextToSpeech.SUCCESS, it posts a TtsInitListener call to mainHandler and returns. Otherwise it reads `engine` into a local and returns early if `engine` is still null. It then attaches the progress listener, sets `ready`, and speaks any `pendingText` with QUEUE_FLUSH and the utterance id "fol", clearing it afterwards. The local is called `e`, which says nothing about what it holds. Related code is getting the same clean-up, with names like `mod2` and `text2` being replaced by meaningful ones.

I'll rename `e` to `tts` at its declaration and at both places it is used. I'm keeping the local rather than calling `engine` directly each time, because the local gives a smart-cast non-null reference taken once, and the comments rely on that early return. The order of statements, the null return and the flush-and-clear of `pendingText` stay exactly as they are. This is a rename only, so no new test is needed. Existing init tests should pass unchanged.